The photo editor's tool tab bar redraws every item whenever the editor reports a change of photo type or frame bitmap, but the toolbar looks the same in every case. These full refreshes waste work and can make the bar flicker. The toolbar should stay unchanged, with no redraw, when those notifications arrive.

Right now `checkTypePhoto` and `checkBitmapFrame` in `TabPhotoEditorAdapter` each store a flag, `isTypeFrame` or `isBitmapShow`, and then call `notifyDataSetChanged`. Nothing in the adapter reads those flags. `onBindViewHolder` just calls `holder.bind(listPhotoTab[position], position)`, and deleting the fields has to leave the file compiling. So every notification rebinds the whole list for no visible result. The only state that affects binding is `positionItem`, and `selectItemColor` already updates it with targeted notifications.

I could delete both methods. But their callers live elsewhere in the editor and I don't want to touch those screens here, so I'll keep the signatures and make the bodies empty, with a short comment explaining why. Both fields go, along with the `@SuppressLint("NotifyDataSetChanged")` annotations. The `SuppressLint` import may now be unused, so that needs a check. A test should confirm that calling either method fires no adapter change notification and leaves the selected position as it was.